Screens that tell the Find feed to refresh send a hard-coded action string, "com.update.find", in more than one place. The refresh signal should have one shared definition, owned by the feed, so that a typo or a rename cannot silently stop the feed from refreshing.

In PerfectTwoActivity, once the tags are saved successfully and TYPE is 1, the code sends a broadcast built from the literal "com.update.find". DynamicActivity sends the same literal after a successful post. The receiver in FindFragment probably registers for that action, but sender and receiver agree only because the strings happen to match. I'm replacing these literals with a single public constant on FindFragment, UPDATE_FIND. The fragment is the listener, so it should own the action name. A general constants class is the other option, but putting the action next to the receiver keeps them tied together. This matches the wider cleanup of intent extras and result codes into constants on the target activities.

The TYPE==1 condition, the toast, and the jump to MainActivity stay as they are. Only the action string moves. I need to check that FindFragment defines UPDATE_FIND with exactly the old value and uses it in its own IntentFilter, and look for any other senders still using the raw string. A test should confirm that saving tags with TYPE 1 still refreshes the Find list.